The assay order edit screen no longer compiles against the updated picker library and view model. The address picker's text-size setter and the farm-search visibility observable are referenced in forms that no longer exist. The screen needs to build and behave as before.

In AssayEditOrderAty the address picker builder calls setTextSize(20). The builder chains submit, cancel and title colours before build<Any>(). The farm-search toggle is observed through vm.isShowSearchFarmOb(). After the dependency and view-model changes elsewhere, neither call resolves. The picker builder probably now names its option-text size setContentTextSize. The view model probably exposes isShowSearchFarmOb as a property rather than a getter-style function, so the activity reads it as vm.isShowSearchFarmOb.

I keep the value 20 and every other builder setting. I also keep the observer body unchanged: only the string "1" shows the search layout, and any other value shows manual entry and enables submission. I should check that the picker library version and the view model change are in the same build, and look for other callers of these two names across the project. A test or manual check should confirm the picker option text still renders at size 20. It should also confirm that showSearchFarm "1" versus any other value still switches the layouts as before.